EmartUtils sends its Emart session request with a bare numeric request id, 165. Nothing tells a reader what that number means, or whether it matches the id other code uses for the same kind of request. It should use the project's named request-id constant, so ids stay consistent and readable.

Right now the session request is built with RequestBuilder.build for URL_EMART_SESSION and wrapped in an HttpItem whose id is the literal 165. After that, the delegate is set to this and the item goes out through sendRequestable.sendRequest with true. The other code I'm touching is moving literals to named constants in the same way: ActivityUtils now uses C.ID_DATE_PICKER, and ContactManager now uses WriteRowValue's type constants. The constants class C in the contants package is probably the shared place for request ids.

I'll replace 165 with C.ID_REQUEST_VIEW and import C. Before doing that, I need to check that ID_REQUEST_VIEW really equals 165. The delegate callback probably switches on the item id, so any change in value would quietly send the response to the wrong branch.

A test, if one is practical, should check that the HttpItem sent for the Emart session still has the id the delegate expects.